The device settings screen, the activity-reminder screen and the workout-type list use lambdas and method references for their click and dialog listeners. The app module probably has to build at a Java source level that does not accept these, so the app is not expected to compile as it stands. The goal is for these screens to build at that level and behave exactly as before. Tapping a unit, time-format, wrist, SOS or find-phone control still saves the setting. The alarm list still offers edit, delete and add. The interval, step and weekday pickers still update the period shown.

In the device settings activity, one shared listener made from this::onSettingClicked is set on the km/mile, 12/24-hour and left/right radio buttons and on the SOS and find-phone switches. The alarm list dialog uses nested lambdas. Choosing an item opens a second dialog with edit and delete, which call editClock(which) or deleteClock(which). The positive button calls editClock(-1). The activity-reminder screen and the workout-type adapter use the same lambda style. Since the source level probably can't handle this syntax, I plan to write each listener as an anonymous inner class: View.OnClickListener, DialogInterface.OnClickListener or OnMultiChoiceClickListener.

Inside an anonymous class, `this` means the listener and no longer the activity. So the nested AlertDialog.Builder needs DeviceSettingActivity.this. Calls such as getString, editClock and deleteClock still reach the outer instance without qualification. Older Java only lets an inner class read a captured local that is declared final, not one that is merely effectively final. The outer dialog's `which` parameter is read by the inner edit/delete listener, so I mark it final. I still need to check that `items` in the settings activity is declared final. In the other activity the same applies to `values`, `isInterval` and `checked`, and in the adapter to `position`. Each listener body stays the same as before, so behaviour should not change.

The DialogInterface import goes into both activities. Test code may keep lambdas if the test source level permits them, but that is worth confirming. A test should tap each settings control and check that the matching preference or command goes out. It should open the alarm list, choose edit and delete for a given index, and press add to get the -1 path. On the reminder screen it should pick an interval and toggle weekdays, then check the period text that results.